When a new favorite is added from the context menu, the name field is pre-filled from the navigation point's full current-location text. The suggested name should come from the same street-based naming that other favorite dialogs use, so favorite names stay consistent across the app.

Right now `setLocationText` in ContextMenuAddEditFavoriteDialog puts whatever `navPoint.buildCurrentLocation()` returns into `favoriteNameEdit`. That gives a naming rule of its own, which probably differs from what the favorite dialog factory suggests elsewhere. Other screens already derive the street name through shared Kotlin logic. So rather than trimming the location string here, I call `FavoriteDialogFactoryKt.resolveStreet(navPoint)`, the top-level Kotlin function in `unnamed`, and import it. That keeps one rule for favorite names in one place.

I still need to check what `resolveStreet` returns when the point has no street, for example coordinates only or an unnamed road. The field must never end up blank or null, or the user gets an empty name to fill in. A test should give a point with a street and one without and assert the pre-filled text matches what the factory produces for the same point. It should also check that renaming an existing favorite still shows the expected text.